The synthetic defaulting constructor of MutableExtras uses opaque parameter names (viewModelExtras, i, defaultConstructorMarker) that don't match its own doc comment, which talks about initialExtras and a mask. The parameters should be renamed so the code reads consistently with its documentation, without changing behavior.

Right now the synthetic constructor takes a ViewModelExtras, an int and a DefaultConstructorMarker, named viewModelExtras, i and defaultConstructorMarker. When bit 1 of the int is set, it delegates with EmptyExtras.INSTANCE; otherwise it passes the given extras through. The Javadoc above it already says "bit 1 of the mask means initialExtras was omitted," but neither "mask" nor "initialExtras" appears in the signature. A reader has to map i to the mask and viewModelExtras to initialExtras by hand.

I'll rename the parameters to initialExtras, mask and marker and update the delegating this(...) call to match. The parameter types, the (mask & 1) != 0 check and the EmptyExtras.INSTANCE fallback stay exactly as they are, so callers and behavior are untouched. Java parameter names are not part of the signature, so nothing else should need changing. A test could pin down that passing mask 1 yields empty extras and mask 0 keeps the supplied extras.